The smart entry screen misbehaves when work in the background finishes at the wrong moment. Leaving the screen while the form list is still loading can crash the app. Recognizing text from a photo can fail or never return a result. When the text is matched several times in quick succession, an older lookup can overwrite the student-history hint with results for a name that no longer matches. The screen should survive being left mid-load, finish recognition reliably, and always show the hint for the latest match.

Right now `loadForms` starts a worker thread that calls `requireContext()` and then `requireActivity().runOnUiThread`. Both throw if the fragment has been detached before the thread gets to them. The `_binding == null` guard inside the posted block does not help, because the crash happens before that block runs. I'll take the application context on the UI thread before starting the thread, and post back through `activity?.runOnUiThread`. If the fragment is gone, the result is then simply dropped. The same pattern is going into the Home, History and Form screens, so this screen should match them.

Recognition has a subtler problem. The recognizer is closed in a `finally` right after the task is started. The task is asynchronous (it has success and failure listeners, probably a Play-services-style Task), so the `finally` runs while recognition is still in flight, and the recognizer is torn down underneath it. I'll move the close into an `addOnCompleteListener` on the task, so it runs after success or failure. I'll also close it in the `catch` for the case where the task never started. The error message in that path should also go through `activity?` rather than `requireActivity()`.

For the history hint, each `runMatch` clears `tvHistoryHint` and may start a thread that queries records by `studentName`. Nothing ties a result to the match that asked for it, so a slower, older query can write a stale hint. I'll keep a counter, `historySeq`, that is bumped at the top of `runMatch`. Each query captures its value, and the posted block returns when the value has changed. I'm bumping it before the blank-text early return on purpose: clearing the text should also cancel a pending hint. A cancellation token or executor would be heavier for no gain here.

Tests should pin down three things. A late older query must not replace the newest hint. Leaving the screen during `loadForms` must throw nothing. A recognition result must still arrive after the close is moved.